FormatAndPackUtil's packing helpers take companion objects from the wrong types. packTwoInts and the float-to-int repacking helper use the layout-direction companion reached through PackedInts, and canonicalizeFloats uses the round-rect companion. These values are really integer sizes and float sizes, so the code misleads readers. The helpers should refer to the Compose size types that match what they pack, with the numeric results unchanged.

Right now packTwoInts, the helper that turns a packed float pair into a packed int pair, and canonicalizeFloats each fetch a companion into a local variable that nothing uses. The companions come from our own geometry and unit classes: LayoutDirectionCompanion through PackedInts.Companion, and RoundRectCompanion through RoundRectFactory.Companion. The arithmetic never reads them. The first field goes into the high 32 bits, the second is masked with 4294967295L into the low 32 bits, and canonicalizeFloats packs raw float bits. The trouble is the naming: a packed int pair is really an IntSize, and a packed float pair is a Size. Pointing at layout direction and round rects is wrong and hides the intent. I'll import androidx.compose.ui.unit.IntSize and androidx.compose.ui.geometry.Size. The int-producing helpers will reference IntSize.Companion and canonicalizeFloats will reference Size.Companion.

I'm keeping the unused companion locals rather than deleting them, so each helper's shape stays the same and only the type is corrected. The bit operations stay exactly as they are, so results don't change. That includes negative seconds, where the mask keeps the high bits clear, e.g. (1, -1) gives 0x00000001FFFFFFFF. Other files probably still import the old geometry and unit companion types, so they need checking and updating too. Tests should pin that example, a negative first value, and that canonicalizeFloats and the float-to-int conversion round-trip truncated values unchanged.